On the gold detail list, pulling up to load more advances the page number before the request and never rolls it back. A failed or empty load therefore silently skips that page. The next pull-up should retry the same page.

At present the load path does ++pageIndex whenever key is not 0, which is the load-more case, and then issues the request. In onFailure the counter is left alone. An empty success response also leaves the advanced index in place, so the next pull-up asks for the page after the one that returned nothing. The comment even admits that a failed page is skipped. I want to decrement pageIndex in onFailure when key != 0. I also want to decrement it in the success callback when data or data.getData() is null or the list is empty.

The success-path decrement has to come after the existing UI branches, because initUI reads pageIndex. Rolling back earlier would change what it renders. I probably also need to check that nothing else mutates pageIndex in between. I'm keeping the increment before the request and compensating on the way back, rather than incrementing only on success. That way the existing request building stays the same. A refresh (key == 0) must not decrement. A test should check that after a failed or empty load-more, the next request uses the same page number.